The chat and message screens are full of explicit casts on findViewById results, such as (ChatLayout), (TextView), (ImageView) and (RelativeLayout). They add noise, the IDE flags them as redundant, and an import is left in place only to support a cast. The code should read cleanly without these casts, and its behaviour should not change at all.

In ChatFragment, mChatLayout is cast to ChatLayout when fetched from mBaseView. In the time-picker callbacks and the address result handler, the TextViews are cast when pulled from DialogUitl.dialog. The message holders and PraiseActivity do the same thing for their TextView, ImageView, LinearLayout, RelativeLayout and LRecyclerView fields. With the generic findViewById signature that newer support libraries and API levels provide, the return type is inferred from the assignment target, so every one of these casts is redundant.

I am only dropping the cast. I am not switching to view binding or a helper, because that would be a much larger change and this is pure cleanup. Two things need checking. First, the compile target has to actually expose the generic signature. I'm assuming it does because the IDE reports these casts as redundant, but I should confirm it. Second, after dropping the casts in PraiseActivity, the RelativeLayout import becomes unused there, so it has to go, while its mRlEmpty field stays as it is. Semantics are unchanged for every field but mRlEmpty: a wrong view type still fails with a ClassCastException at the assignment, as it did before. The existing null-dereference ordering around DialogUitl.dialog is left untouched. There is no new behaviour to test. A successful build and a quick pass through the chat dialogs and the praise list are enough.